NewsAdapter's constructor does not fit how the new article row view holder works. It takes a generic view-state holder and a click handler that receives a bare reference. Link taps should carry the news item and the block they came from. The per-view state should use the same observable map the row binds against, so the adapter can pass both straight through.

Today NewsAdapter takes a ViewStateHolder for generatedViewStates and a refClickEventHandler typed (Reference) -> Unit. The new NewsHeaderViewHolder wants something different. Its constructor takes a handler of type (Event) -> Unit, and it posts an Event.RefClick that wraps the ref, the NewsModel and a RefContext such as DESCR, CONTENT or NEWS_DOCS. Its bind takes a MutableLiveData<LinkedHashMap<String, Int>>. So the adapter, which builds these holders and binds them, has to carry exactly those types. I could wrap the new event back into a Reference at the adapter boundary, but that would throw away the block context the holder attaches, so I change the adapter's parameter types instead.

The imports change with them: MutableLiveData and com.calvera.news.data.Event replace ViewStateHolder. Whoever constructs NewsAdapter probably needs updating, and the code that consumes its click events also needs a look. A test should check that tapping a link in the content block delivers a RefClick with the CONTENT context and the bound model.